After an item view's image is reset, the shared default icon can end up recycled, so item views later try to draw a dead bitmap and break or crash. Resetting a view that already shows the default icon must leave that icon intact.

Right now recycleBitmap takes the bitmap from the view's BitmapDrawable, switches the view to R.drawable.local_defult_icon, and then recycles the old bitmap whenever it is non-null. If the view was already showing the default icon, perhaps from an earlier reset, the "old" bitmap is probably the same instance the resources hand back for that drawable. That instance is shared, so recycling it kills the default icon for this view and any other view using it.

The least invasive fix is an identity check after switching. I read the bitmap now held by the view's drawable and recycle the old one only if it is a different object. I prefer this to checking the resource id beforehand, because an ImageView does not expose which resource it was set from. The existing try/catch still swallows failures. A test should call recycleBitmap twice on the same view and confirm the default bitmap is not recycled, while a distinct decoded bitmap is.